When a driver submits vehicle or document photos in the registration and edit screens, each picked image is first saved into the phone's shared photo gallery, and only then uploaded. Every submit adds another copy, so users find their ID and vehicle documents sitting in their gallery, often several times over, which they did not ask for. The images should still reach the server exactly as before, but submitting must no longer add anything to the device gallery. Any temporary copy should stay private to the app and not pile up with repeated submits.

In the edit screen, getImageUriFromImageView skips views with no entry in pickedImageUris. For a picked view it takes the BitmapDrawable's bitmap and compresses it to JPEG into a ByteArrayOutputStream. It then calls MediaStore.Images.Media.insertImage with a title made unique by System.currentTimeMillis(), and returns the parsed content Uri. A null from insertImage is logged and returns null. Oddly, the compressed bytes are never used; insertImage gets the bitmap itself. The registration screen does the same thing, and it does not even guard the null path. So each submit leaves a new public gallery entry, which is the complaint.

The uploader only needs a Uri it can read, so I write the compressed bytes to a file in cacheDir and return Uri.fromFile. That keeps the image private to the app and finally puts the JPEG bytes to use. I key the file name on imageView.id rather than a timestamp. Each view then owns one file that the next submit overwrites, and nothing accumulates. A timestamped name would need cleanup I'd rather not add. Since writeBytes throws on failure instead of returning null, the explicit null branch goes away, and a failed write falls into the existing Exception handling. I update the KDoc to say "failed write" rather than "failed insert". The MediaStore import becomes unused in both activities, and File is needed instead. The registration screen gets the same change with its own "temp_img_" prefix. I should check that whatever consumes these Uris can read a file: Uri as well as a content: one.

For tests, the driver registration flow should still reach AppDashboard and persist the profile. It should also record no insert statements against the MediaStore authority on the Robolectric content resolver. That assertion directly captures "nothing added to the gallery".